When booking an appointment, the list of doctors the signed-in user may schedule comes back wrong. It ignores the consultation type and specialty being requested. It should list only doctors whose booking permission matches both the requested consultation type and the requested specialty.

The query in AgendaCitaDAOImpl filters the permissions table with `permisos.TIPO_CONSULTA_ID = NULL` and `permisos.SERV_ESPECIALIDAD_ID2 = NULL`. In SQL, `= NULL` is never true. So these conditions never match a real permission row, and the list cannot reflect what the user is actually allowed to book. The consultation type and specialty ids are already on the dto as `getIdTipoConsulta()` and `getIdServicioEspecialidad()`. I'll compare the two columns against those values. I'll keep the string-building style the surrounding query already uses, as with the `ADM_PROF_SALUD_GRAL_ID` branch, rather than reworking the whole statement here. The spacing between fragments needs care so the concatenated SQL stays valid.

One edge case is a missing id on the dto. If the getters return a boxed type, a null would print as `null` and the filter would match nothing again. I'll check how the callers fill these fields. For a test, I'll set up two doctors with current agendas for the same specialty and consultation type. The user's permission for one covers the requested type, and for the other it covers only a different type. The search should return just the first doctor, with the formatted name "Rios Gil, Ana".